ReattachTask in app.arrow names its edge realizer field and constructor parameter with the two-letter abbreviation "er", which is hard to read and search for. Give it a descriptive name so the task's intent is clear, without changing any behaviour.

ReattachTask holds the drawing, the owning EdgeEditMode and an EdgeRealizer. It passes the mode and realizer to RealizerTask's constructor and looks up the drawing through EdgeEditMode.getDrawing. In run() it restores the realizer from super.savedState and then refreshes the drawing with the realizer's edge. That order matters, as the comment says, because the refresh must see the restored state. The only problem is readability: "er" says nothing and is hard to grep. I rename the field and the constructor parameter to "realizer", matching the EdgeRealizer type.

The field is private, and the constructor's parameter name is not part of its signature, so callers stay as they are and nothing else in the project needs to change. In run() I keep the restore-then-refresh order and the same arguments. No new test is needed. Existing tests of the reattach behaviour should still pass, and they should confirm that restore happens before refresh.